The game activity screen still imports the presenter contract from the old `core.app.main.module.gamedetail` package and calls `requestActivityList`. The contract now lives in `app.game.core.module.detail.contract` and the method is `loadActivityList`, so the screen no longer compiles. It needs updating so the paged activity list loads again.

The activity page creates its adapter with a `DataLoader<AccountItem>`. For each page it forwards the page number, page size and callback to the presenter with the refresh flag set to true. The presenter interface has moved to `app.game.core.module.detail.contract.GameActivityPresenter`, and its single method is now `loadActivityList(refresh, gameId, page, pageSize, callback)`. `ActivityListPresenter` implements that contract, so the old import and the old method name no longer resolve. The argument order and types match, so I only need to change the import and the method name. I leave the loader body and the arguments as they are.

I don't expect any behaviour to change, since the refresh flag stays true. Other places that called `requestActivityList` or imported the old package probably need the same change. A test should confirm that paging from the screen reaches `loadActivityList` with the same gameId, page, pageSize and callback.